Key handling across the app compares key codes and event actions against bare integers such as 66, 23, 0 and 1. Comments have to explain what each number means, and those comments can drift from the code. A reader cannot tell at a glance what a branch reacts to. The wanted result is key and touch handling that reads clearly in terms of the platform's own key and action names. Behaviour must stay exactly as it is: which keys toggle a list item, when the toggle happens, and which events are consumed.

In SelectionKeyListener.onKey the Enter branch tests event.getKeyCode() against 66. On action 1 (up), while MainView.currentMode is 2, it toggles the checked state of the selected list item, but only if mainView.progressIndex equals the current mode. On action 0 (down) with repeat count 0 it records the current mode into progressIndex. The keyCode == 23 branch is DPAD_CENTER. It toggles on action 0 in mode 2 and otherwise records progressIndex on an unrepeated down. None of this is wrong. The literals just hide intent, and a comment has to translate 66.

I'm replacing the literals with KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_DPAD_CENTER, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. These have the same values, so the logic stays identical. I'm keeping the odd asymmetries on purpose in this pass. Enter checks event.getKeyCode() while DPAD_CENTER checks the keyCode parameter, and the two keys toggle on different actions. Changing either would change behaviour, and this is meant to be a pure readability fix. I'm trimming the Enter comment so it no longer restates the number but still explains the down/up pairing. The same cleanup belongs in EnterKeyListener and in FileChooser's touch handler. That handler needs MotionEvent.ACTION_DOWN/ACTION_UP rather than the KeyEvent names, because it handles motion events. Any existing tests around Enter and DPAD-center toggling in mode 2, including the repeat-count guard, should pass unchanged.